The room re-entry test class mixes two separate Job 53 behaviours. One is that after quitting a room from the back dialog, entering another room shows that room. The other is that entering a new room while one is minimised quits the minimised room. Each behaviour should be checked in its own test class, so a failure points straight at the behaviour that broke and each file's header comment describes exactly what it covers.

Right now AudioRoomReentryTest holds two tests. One checks that a second room opened after quitting from the back dialog is not finishing and shows the title "Morning talk". The other, enteringAnotherRoomQuitsTheMinimisedOne, minimises the first room through the ib_cfpoq_packup button, opens room 5678, asserts the first activity is finishing, and then drives the first controller through pause, stop and destroy and destroys the second. The class comment names both behaviours. I'm moving the minimise case into its own class, AudioRoomQuitTest, under the refactor package. It gets a one-line header, its own copy of the room builder and the same stubbed token server, stopped in a finally block. That is a small duplication, but it keeps each class self-contained without building a shared fixture for one helper. In the moved test I only keep the finishing assertion and drop the explicit lifecycle teardown. I should still check that skipping the teardown leaves no state behind that breaks the other tests.

In the re-entry class I trim the comment to the single behaviour it still covers and delete the moved test. assertTrue is probably no longer used there, so that import needs a look, and ActivityController may also be unused now. The new test should pin down only that the minimised first activity is finishing once another room is opened.